The frame source contract that the guarded wrapper implements now uses descriptive names: getOutput returning a FrameOutput, readNextFrame, seekTo, isFinished and submitPacket. The wrapper still overrides the old getSpec, IO, sync, isReady and probe, so it no longer fits the contract. Its error callback now also hands back an untyped value where the code expects a Throwable. The wrapper should implement the renamed contract and forward each call to its delegate, keeping its guarding exactly as it is: report-only checks for kind 0, and session failures thrown for every other kind.

GuardedResource wraps a SuspendSource delegate and picks one of two guarding modes from its kind byte. For kind 0 it asks the holder, cast to SwitchedAction, for an error. Before each delegate call it only reports that error and does not throw. After reading a frame it closes any resource it obtained and returns null if an error has appeared. For seeking and packet submission it runs checkError again after the call. For any other kind it asks the session for pendingFailure, throws it before the delegate call, and rechecks afterwards. Some failures arrive while the delegate is suspended, and the recheck catches them. The output and finished queries bypass both modes and go straight to the delegate.

What has changed is the contract around the wrapper. The overridden methods now have new names and the output type is different. I need to rename the overrides and the delegate calls to match. A thin adapter layered over the old names would keep the class compiling, but it would leave two vocabularies for the same source. The wrapper already forwards everything, so a direct rename is simpler. I am deliberately leaving the ordering and meaning of the checks as they are.

SwitchedAction.invoke() now probably returns a plain nullable object. I cast its result to Throwable? in both places where it is read. In checkError the cast has to come before the elvis return so that error.message still resolves. checkError hands the error to Util.reportError, which logs the message and cause through android.util.Log and throws nothing. That fits the comment that pre-call failures are only reported. The session's pendingFailure already returns a Throwable, probably through a LeaseHandle, so that branch needs only the rename. isReady becomes isFinished, and the wrapper just passes the delegate's answer through, so any change in meaning belongs to the delegate. Callers of the old names elsewhere still need a look.

Tests should cover both kinds. For kind 0, an error present after readNextFrame must close the obtained resource and return null. An error present before the call must be reported without stopping the delegate call. For the session kind, a pending failure must throw before the delegate runs, and a failure raised during a suspended seekTo or submitPacket must throw afterwards.